After releasing a key handle, getKeyData still treats the handle as live. It reaches the card and returns 0xE0106A88 instead of the invalid-handle status 0xE011000A. A few nearby paths in CardSession are also wrong: an unformatted status code, a status check against the wrong algorithm, a missing early return, and a read retry with the wrong arguments. Callers need consistent, correct error codes.

In the release path, after a successful call, the code does `keyHandles.remove(Handle)` rather than removing `key`, the entry it just resolved. The collection probably holds handle structures rather than raw handle values, so nothing is removed. A later lookup still finds the released handle and sends commands to the card, which fails with 0xE0106A88. The test should pin this down: after `releaseKey` returns 0, `getKeyData` on the same handle must return 0xE011000A. Removing `key` fixes that. The handle check with flag==0 has a related problem. It calls `setStatus(0xE011000AL)` but then carries on, so I add a return of `channel.lastStatus` there.

Three smaller fixes belong in the same pass. When no separator is found, the code sets the bare status 53, while every other error in the class uses the 0xE011xxxx form, so I use 0xE0110035. The algorithm status check passes a local `alg`, when it should check the stored key's own algorithm: `keyExAlg` when `ulKeyType` is TEID_KEYEX, otherwise `signAlg`, both taken from `keyTable.keyEntries[keyNum]`. Finally, when `readFile` fails with low byte 0x86, the retry passes `8` and `filecontent` instead of repeating the original read with `data` and `TlvLength`. I make the retry match the first call exactly.